The homeowner sign-in tests only check the usage-data choice when the box is ticked, and the sign-in failure cases all run with it unticked. So nobody checks that declining usage data reaches the account cloud as a "no", and the failures are never tried with consent on. Both paths need covering.

The signIn helper in HomeownerSignInTest taps "Accept", taps "Chk usage data" only when usageData is true, then taps "Continue". It defaults usageData to false. The happy-path test overrides it to true and asserts that the account's consents map to listOf(true). That proves a ticked box is sent. It does not prove that the unticked, declined choice is sent as false rather than dropped or defaulted. Meanwhile the other tests in the file probably rely on the default, so every failure case runs with the box unticked.

I'll swap the two. The helper defaults to true, so the failure cases go through with consent ticked. The happy-path test passes usageData = false and asserts listOf(false) in clouds.accounts[0].consents. That pins down that a declined choice still lands at the cloud as a recorded false. The failure tests still need a look to make sure none of them depends on the box being unticked. I'll also rewrap the class comment.